Many view lookups across the app still wrap findViewById in explicit casts such as (WebView), (TextView) or (ImageView). These casts are now redundant, and they clutter adapters and fragments and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BulletinAdapter's getView, when a row is inflated from row_weekly_webview_list, the ViewHolder fields webView, gyoguName, title and pubDate are each filled from convertView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint or the IDE flags as redundant. Removing them keeps the same field types and the same ids, and the WebSettings configuration that follows stays untouched.

The same pattern runs through the other adapters and view fragments, so I apply the same cleanup everywhere rather than leave it half done: SaintListAdapter, FaithBookListAdapter, NewsAdapter, the WebView fragments, and the TouchImageView lookup in WeeklyWebviewActivity. The one thing to check is that each target field or local is declared with the concrete type, because inference depends on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. There is no new behaviour, so a build and a quick run through the screens is enough. No new test is needed.